Today the ticket list of a lock can only be read once, so the screen shows a snapshot that goes stale when tickets are used, expire or are dropped. The list of a lock's usable tickets should update by itself whenever the stored tickets change.

TicketDao only offers one-shot reads. The existing method builds a TicketEntityQuery for the lock, runs it through DbUtil.runBlock, and keeps tickets whose usageCount is below maxUsage. The writes a lock round makes, such as dropping a rejected ticket or counting a use with its new expiry, change TicketEntity. Nothing tells a reader about those writes, so a screen holding the list has to poll or refetch it. I want a Flow that emits the same filtered list again on each change to TicketEntity. RoomFlows.createFlow, watching the "TicketEntity" table, fits this. It reuses the same query and the same filter, so the observed list and the one-shot read cannot drift apart. Hand-rolling invalidation would be more work for no gain.

The filter is a strict less-than. A ticket used exactly maxUsage times must drop out on the next emission. The query is built once per call with the same argument 1 as the one-shot read, which probably gives the oldest-first order. It is built outside the lambda so re-runs reuse it. I am passing false to createFlow where runBlock gets true. I still need to confirm which transaction setting that flag controls. The ticket view model probably still needs to collect this flow into TicketUiState. A test should insert tickets, collect, then record a use that crosses maxUsage and check that the next emission leaves that ticket out. It should also check that tickets of other locks never appear.